The category list tests in BillCategoryListTest are unreliable. After a row is added, cleared or toggled, the RecyclerView can still be animating. The leaving row's views then sit next to the new ones, so lookups by id or title can land on the wrong row. The tests should see only the current rows so their checks are deterministic.

Both tests take the RecyclerView from the single ToolbarBindingFragment. They then measure and lay it out by hand inside screens.waitFor, and search it for a view: either the image_input_edit_text field, or a title TextView whose parent counts as the row. Each clear_tag action or toggle changes the adapter. While the default item animator runs a change animation, the RecyclerView keeps the old ViewHolder's views attached beside the new ones. So findViewById or the screens.views filter can return a leaving row. firstOrNull in row() then picks the first match, which can be the leaving row, and that defeats the badge and toggle assertions.

The simplest fix is to set itemAnimator to null on the RecyclerView right where each test takes hold of it. The production fragment stays as it is. Rows then change in place and only current views exist after each layout pass. I considered waiting for animations to finish in the predicate, but that gives slower, timing-dependent tests for no gain. I'll add a short comment at the first site explaining why. The tests should still pin down that the edit field appears after each clear, and that row("Tolls") resolves to the single live row whose badge reflects the toggle.